The oil fluid's fog override reads the camera's entity and level, then throws the results away. So any caller must pass a real camera, and the client test builds a Camera around a turret entity and a fresh Level just to check a fog distance. The fog behaviour should depend only on the FogData it is given, so it can be tested without a game world.

Right now modifyFogRender in OilFluidExtension saves environmentalStart and environmentalEnd into locals, gets camera.entity() and then entity.level(), and uses none of those values. It then sets the start to 0 and the end so fog is near-opaque, and a comment says this holds whatever the render distance or partial tick. The only effect of the unused lookups is that a null camera throws a NullPointerException. That is why oilOnTheClient wraps a TurretEntity in a Camera, which pulls TurretEntity, Camera and Level into the test for no reason.

I'll delete those four dead locals and the Entity and Level imports they needed. Then the override touches nothing except data. I'm not adding a null guard, since the method no longer reads the camera at all. The test can then pass null for both the camera and the previous fog environment and drop its turret, Camera and Level imports. It should still pin down that the environmental end is 1 after a call with a render distance of 96.